The subscription dialog's shown/hidden state reaches SubscriptionControls as a nullable string rather than a plain true/false flag, which does not fit the code that closes the dialog by setting it false. The controls should take a boolean state, and the extra button should draw its contents from the theme.

Today SubscriptionControls takes video as a MutableState<String?> and hands it to AudioRecorderAction for the extra button. That button appears only when emailOtp is set and next is not. Its contents come from SubscriptionButtonContents.extraButton. The main button's handler dismisses the dialog by writing false into a MutableState<Boolean>, so the two controls disagree about what this state is. I could convert between string and boolean at the boundary, but the state only ever means "dialog open or not". Typing it as Boolean everywhere is simpler and removes the meaningless null case. I am also moving the extra button's contents to K.composable(ThemeTokens.ThemeToken02), which is an unclear name, so that the button takes its look from the theme token rather than a fixed contents object.

Other code has to change with this. AudioRecorderAction's constructor must accept the Boolean state, and every caller that creates this state needs a look and an update. The remember call keys on session, profileId, messages and cancel, but not video. That is tolerable only because the same MutableState object is passed each time, so I will check that callers keep a single stable instance. A test should pin down two things: the extra button appears only when emailOtp is true and next is false, and triggering its action updates the shared Boolean state as expected, probably closing the dialog.